Some setters on ArticleViewModelFactory have been renamed, so ArticleFragmentBindings no longer compiles against it. Its five dispatch methods need to call the factory's current setter names, so the fragment bindings build again and keep passing the same repositories as before.

Each dispatch method in ArticleFragmentBindings takes an ArticleViewModelFactory and one repository, and forwards the repository to a setter on the factory. Those setters now have shorter or different names. setFavoriteRepository becomes setFavRepo, setHistoryRepository becomes setHistoryRepo, setArticleRepository becomes setMyArticlesRepo and setNewsRepository becomes setNewsRepo. The ContentRepository passed in dispatchVote now goes through setMetaDataRepository, which is not an obvious match for the old setContentRepository. I still need to check that this setter really takes a ContentRepository, so the vote path keeps its wiring.

I only update the call sites. I keep the binding method names and signatures as they are, so their callers don't change. ArticleViewBindings, which binds ArticleViewModelFactory2, also needs four of the same renames plus others. A compile is the main check. A small test could assert that each dispatch method stores the given repository in the factory slot that is expected.